The click listener in the wallpaper preview screen passes raw integers 1 and 2 to `setWallpaper` to mean home screen and lock screen. Its coroutine lambda also uses a terse parameter name `c`. Readers have to guess what the numbers mean, and the values could drift from Android's own definitions without anyone noticing. I want the preview listener to say plainly which screen each action targets, using Android's own names for those values. This should match the cleanup going on across the other click listeners, with no change in behaviour.

Right now `PreviewClickListener` handles code 6 by calling `setWallpaper(2)` and code 8 by calling `setWallpaper(1)`. Both calls sit inside try blocks that show "Some Error Occurred." when they fail. The numbers line up with `WallpaperManager.FLAG_LOCK` (2) and `FLAG_SYSTEM` (1). The premium activity passes `which` straight into `WallpaperManager.clear` and `setBitmap` on API 24 and up, so these integers are Android's flag values and not some private enum. Replacing them with the framework constants keeps the exact same values and makes code 6 readably "lock screen" and code 8 "home screen".

I prefer the framework constants over private constants or an enum. The value ends up going to `WallpaperManager` anyway, and the customize listener's `selectMode` calls and the other listeners are being moved to framework names in the same way, so all of them stay consistent. An enum would mean changing `setWallpaper`'s signature and its callers for no gain.

The download branch launches `DownloadImageCoroutine` on the IO dispatcher through a lambda whose parameter is named `c`. I'll rename it to `continuation` so it says what it is. This is purely cosmetic. The only new import is `android.app.WallpaperManager`. Behaviour should not change. A test, if one is worth writing, should confirm that clicking each action still calls `setWallpaper` with 2 for the lock-screen action and 1 for the home-screen action, and that the error toast still shows when that call throws.